GridSlot and IconResource use generic field names like subtitle, spanX, color, row and extra that don't say what they hold. This makes widget code easy to misread, as in BoxService, where "color" actually means icon size. Fields should be named for their real meaning.

In BoxService, the factory setup reads widget.subtitle to find the background, then uses background.extra as the item label color. It falls back to widget.spanX when widget.color is zero and passes widget.color and widget.spanY to WidgetItemsFactory. The only way to learn that color is the icon size and spanY is the label size is from the column mapping in SqliteDesktopStore (ICON_WH, LABEL_H) or from comments elsewhere. The existing comment even says the color comes "from category", which points at the wrong source. I'm renaming the fields to background, gridWidth, iconSize, labelSize, titleSize, titleStyle and widgetId on GridSlot, and to name, labelColor and the *Src and titleColor fields on IconResource.

This is purely a rename. The behavior stays the same: the empty-string check, the null check on findBackground, and the zero-icon-size fallback to grid width. I'm renaming rather than adding accessor getters, so the old names can't linger. Every reader has to move together: the store, BoxEditor, EditorJobsTest, and probably other users I still need to check. The tests should keep asserting that saved values round-trip through the new field names.